Pausing a download lets the download service stop itself. Nothing yet checks that the page's binding keeps that same service alive, so a resume could silently run on a recreated service and lose in-memory state. The pause/resume test should guard this.

The pause/resume test in StartTest clicks pause_download_btn, lets the held transfer finish, then resumes. It checks that the last request carries the right "bytes=" range and that the stored file matches the source. It says nothing about which DownloadService instance did the work. After a pause the service stops itself, and the page still holds a bind to it. If a later change broke that bind, or dropped the instance on stop, resume could quietly run on a freshly created service. The range and file checks might still pass, so that regression would go unseen.

I want the test to pin the lifecycle as well. Start.AppServices.instances maps service class names to references, so I read the DownloadService entry right before the pause click and keep a strong reference to it. After the resumed download completes, I assert with assertSame that the entry still resolves to that object. The check needs identity, not just a non-null service. No production code needs to change; this only adds coverage.